The cooling scan result fragment still talks to its libraries through cryptic short names: the view-model provider, LiveData observe/set calls, the layout manager's row lookup and width, and the event-bus post are all reached through unclear one-letter aliases, and it extends a base fragment from a package the app no longer uses. It should be written against the normal public AndroidX and EventBus APIs and the app's current shared base fragment, like the neighbouring accelerate and deep-clean screens. Behaviour must stay the same: row slide-out animation, count reset, and the version event on teardown.

Right now CoolingScanResultFragment extends app.common.lib.base.BaseFragment and does its setup in onViewCreated(View). There it reads the auto-cooling flag, gets an AppListViewModel scoped to the activity through a0.a(requireActivity()).a(...), and observes appListLiveData with a one-letter call. The slide-out animation gets each row with layoutManager.d(index) and slides it left by layoutManager.r(). When it finishes, the fragment clears apps and the adapter and pushes 0 into countLiveData via .a(0). When it is torn down it posts a VersionEntity through c_2.d().b(...). None of these names say what they do, and the sibling screens are being moved to readable APIs at the same time.

The shared base class now lives in app.base.BaseFragment and its view hook is onViewReady. AccelerateScanResultFragment and DeepCleanFragment switch to that hook, so this fragment has to override the same method. If it didn't, its setup would probably never run. Each opaque call maps by its use: the provider becomes new ViewModelProvider(requireActivity()).get(...), the observe call becomes observe, and the count push becomes setValue. The row lookup that can return null is findViewByPosition, and the comment already says a position with no view is skipped. The slide distance is getWidth(), and the post is EventBus.getDefault().post. I keep the activity scope on the view model. AnimationActivity observes appListLiveData and countLiveData on its own AppListViewModel, so scoping to the fragment would cut that link.

The animation timing stays the same: 250 ms per row, a 50 ms step added only for rows that exist, and the null check on rows that are not laid out. setValue runs in onAnimationEnd, which is on the main thread, so postValue isn't needed. The other files moving in step are the sibling fragments and AnimationActivity, and whatever else still imports the old base package or the aliased EventBus probably needs a look.

A test should check four things. onViewReady registers the observer on the activity-scoped view model. At the end of the animation, countLiveData gets 0 and the list is empty. Missing rows add no delay. A single VersionEntity reaches EventBus subscribers on teardown.